Club offers built from the Propz feed have no product image. They also show no description when the top-level description is absent, even though the product details carry a name and an image. The offer cards and the offer detail screen should show that picture and fall back to the product name.

Right now the OfferCRM constructor that takes an OfferCRMPropz copies only the sku id from the nested details. It sets description straight from propz.description and never sets imageCMR. ProductDetailsPropz also only deserializes sku_id, so the name and image in the payload are dropped during parsing. To fix this, I add name and image fields to ProductDetailsPropz. Then the constructor uses propz.details?.name when description is null and maps details?.image into imageCMR. Both stay nullable because details itself may be missing.

In ClubTest, only checking that CHOSEN_OFFER is non-null proves nothing about the mapping. So I cast the extra to OfferCRM and assert that getImageCMR() starts with the image prefix the fixture uses. That needs the OfferCRM import. The fixture data probably needs to include an image in details for this to pass, which I should confirm. The existing check that descriptionTextView is not empty already covers the description side.